The network-point list in NetFragment misbehaves around searching and refreshing. After a search, the area, bank and service tabs read "all", but the next filtered request still uses the old selections. Refreshing clears the data, yet the list keeps drawing stale rows until new results arrive. Results are also written into the adapter's list off the UI thread, and error responses are never closed. The list and filters should stay consistent with what the user sees.

In search mode the request code resets tvPart, tvType and tvType3 to "全部区域", "全部银行" and "全部服务". The comment says mPosition1-3 keep their values, so the next non-search request filters by a selection the labels no longer show. I reset all three positions to 0 next to the label reset so state and UI match. In the success callback, resetLayout() and mRowsBean.addAll(...) run on the network thread, then a Runnable is posted to the UI thread. The RecyclerView adapter reads mRowsBean, so changing it off the main thread can make the adapter's count differ from the list it is drawing and crash. I move both calls into the ExecutorUtil.runOnUiThread block. mTotalCount is a plain string used by onLoadMore, so it can stay where it is.

The response check has no else branch. When it fails, the response is never closed and stopRefresh() never runs, so it probably leaks the connection and leaves the spinner going. I add an else that calls response.close() and stopRefresh(). The refresh path clears mRowsBean without notifying the adapter, so the adapter keeps showing rows that are no longer in the list. I call notifyDataSetChanged on rvNetPoint's adapter right after the clear. Tests should check three things: a filtered request made after a search sends the "all" selection, a failed response stops the refresh spinner, and a refresh leaves the list empty until new data arrives.